The app's global settings (the Application, package name, build mode, user mode and a few helpers) sit in a class named `androidx.activity.n` with one-letter members. This reads as if it were AndroidX code and says nothing about what it does. Give it a clear home and readable names so callers show their intent.

Today SchemaSyncController checks `androidx.activity.n.h() == 2` in two places. The first decides whether a stale schema is applied remotely or only has its updatedAt recorded. The second decides whether the fetch URL is built from AppPaths.getBaseUrl() with an id and updatedAt. Other classes call `n.f()`, `n.g()` and `n.l()` the same way. The class itself is clear enough from its doc comments: h() is the build mode (1 dev, 2 production, with 2 as the default), l() is user mode, and f()/g() return the Application and package name. Because it lives under `androidx.activity`, it could be confused with the library and might even clash with it.

I'm moving it to `app.config.AppGlobals` with descriptive names: getBuildMode, getApplication, getPackageName, isUserMode, crossedAngle and passedMarker. I'm not wrapping the old names, because that would leave the confusing package in place. This is a pure rename, so every call site has to switch, including the fully qualified ones like the two here, which an import change alone won't catch. Some callers, such as PSCV8Manager and PSCProjectFolderActivity, store getBuildMode() in variables named for orientation. That is probably worth a look, but the behaviour there stays as it is. A test should confirm that mode 2 still picks the remote schema path and the versioned URL, and that other modes do not.